The favourite icon in the printing result sticker list decides whether it is selected by comparing against a favourited state held in the app-wide config (AppConfig.rootCard). The list adapter should stop depending on that config object. It should compare against a fixed shared state value instead, and the icon's behaviour should otherwise stay the same.

In PrintingResultAdapter, favService.isSelected is true only when the item's isFavourite is non-null and equals AppConfig.rootCard.getFavouritedState(). That ties a simple list adapter to a global config card, probably so it can read one state value. I'll swap the comparison target for LoadState.loading and import app.util4.LoadState in place of config.AppConfig. The null check stays, so a null isFavourite still means an unselected icon. The two addOnClickListener registrations stay as they are.

I need to confirm that LoadState.loading has the same type as isFavourite, so the equality means something and does not just quietly come out false. Other callers of rootCard.getFavouritedState() probably need the same treatment, so that still needs a look. The inline comment still mentions the rootCard favourited state, and I should reword it. A test should cover three cases: null gives unselected, a value equal to LoadState.loading gives selected, and any other value gives unselected.